Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and lint and readers cannot easily tell that these guards line up with the runtime-permission and FileProvider behaviour they protect. The checks should use the named Android version codes instead, with exactly the same thresholds and runtime behaviour. That way the intent is clear and the checks are consistent across the codebase. This activity's permission and camera-URI paths are part of that cleanup.

In this activity, applyWritePermission checks SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. It checks 23 again, nested, before calling requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The REQUEST_CAMERA_CODE branch of the permission result has the same 23 guard. In the activity-result handling for REQUEST_CAMERA_CODE, a check of SDK_INT >= 24 picks FileProvider.getUriForFile over Uri.fromFile. Functionally all of this is right. The numbers are just opaque: 23 stands for the runtime-permission model and 24 for the release where file URIs must go through a provider.

I'm swapping each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. Behaviour on any device stays the same. I'm leaving the redundant nested M check inside the outer M check in place. Collapsing it would be a logic change, and this pass should stay purely about naming. I'm also not reworking the permission flow itself.

The same pattern recurs in other activities: the gate-control, personal-center, piping-point, photo, water-level and QR-share screens, plus BaseActivity's status-bar tint check at 21, which becomes LOLLIPOP. They should all get the same treatment for consistency. It's worth a project-wide search for any remaining SDK_INT comparisons against bare numbers. There is no new behaviour to test. A build is the main check, plus a quick camera capture on an N-or-newer device and a permission prompt on an M-or-newer device to confirm nothing shifted.